In the returned-items filter drawer, the gaps between grid options inside each filter group grow larger every time a group is scrolled off and back on screen or rebound. Spacing should stay at the intended fixed gap no matter how often rows are rebound.

In the bind method of ReturnedDrawerAdapter, each item gets its value adapter refilled, its title set, and the adapter assigned to the inner filtrate_list RecyclerView. The same method also calls addItemDecoration with a new GridDividerDecoration(DisplayUtil.dpToPx(8)) on every bind. Holders are recycled, so the same inner RecyclerView gets a new decoration each time it is bound. Decoration offsets add up, which is why the gaps keep widening.

The smallest fix is to add the decoration only when the inner list has none, by checking itemDecorationCount == 0. Moving the call to where the holder is created would be cleaner, but it is unclear whether this adapter base class exposes a create hook here, so the guard keeps the change local. It assumes no other decoration is ever put on filtrate_list. If one is, the grid spacing would be skipped, and that needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays 1.